When a locale element carries a language or country, the output writes `number:language` and `number:country` attributes. However, the namespace declared beforehand is the ODF text namespace, under an `odftext` prefix. The `number` prefix is never bound to the data-style namespace, so the written XML can be invalid or misread by ODF consumers. The attributes need to land in the correct namespace.

Today, in `LocaleElement`, whenever `language` or `country` is non-null, the code asks the resolver whether the URI "urn:oasis:names:tc:opendocument:xmlns:text:1.0" is mapped. If it is not, the code maps it to the prefix `odftext`. Then it sets attributes named `number:language` or `number:country`. The check and the mapping concern the wrong namespace. The `number` prefix in ODF belongs to the data-style namespace, "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0". So nothing here guarantees `number` is declared, and an `odftext` declaration appears that nothing uses.

I'll make both blocks check for the datastyle URI and, if it is missing, bind it to `number` through `addMappedRelationship`. Both blocks share the same guard, so if both attributes are present the second block finds the mapping already there and does nothing. I could hoist this into a helper, but two small blocks don't justify it. I'll leave how `setAttributeValue` resolves the prefixed name unchanged. A test should write a locale with both language and country into a fresh resolver. It should assert that `xmlns:number` is bound to the datastyle URI, that no `odftext` declaration is emitted, and that the attributes resolve into that namespace.